In OrderAlldFragment, two request callbacks each carry an identical copy of the failure handling. The first follows the order list load, and the second follows rec_shop. When the error is "tokenlose", each copy shows the token tip, drops the stored token, opens LogbinActivity with CLEAR_TOP and finishes the activity. Any other error is shown as a toast. Keeping two copies means a fix to one can miss the other. I want this handling in one place, and the user-visible behaviour in both cases should stay exactly as it is now.

Right now both onReqFailed callbacks in the fragment do the same branch. The "tokenlose" string check uses errorMsg.equals, so a null errorMsg would throw. That is true today, and I am keeping it rather than changing anything quietly. On "tokenlose" the callback does four things. It toasts R.string.token_tip, removes "token" through SPUtils, starts LogbinActivity with FLAG_ACTIVITY_CLEAR_TOP and calls getActivity().finish(). Otherwise it toasts the message. The list callback also calls loadFailue() first, and rec_shop's callback does not.

The natural fix is a private helper on the fragment that takes errorMsg and holds the branch. Both callbacks then call it. The explanatory comment about CLEAR_TOP plus finish() moves onto the helper. loadFailue() stays in the list callback and runs before the helper, so ordering does not change. I am keeping the helper private to this fragment instead of building a shared utility. The sibling OrderAllaFragment does the same kind of consolidation on its own, and its branch differs: it sets no CLEAR_TOP flag and does not call finish(). Merging the two would change the behaviour of one or the other.

Edge cases stay as they are. getActivity() may be null if the callback arrives after detach, and that was already a risk in both copies. Anything that checks this should confirm that both failure paths still show the same toasts. It should also confirm that "tokenlose" still clears the token, launches LogbinActivity with CLEAR_TOP and finishes the host activity, from both the list load and rec_shop. Finally, it should confirm that only the list path triggers loadFailue().